The ongoing-booking screen reacts to the Bluetooth LE service's handshake broadcasts: GATT connected or disconnected, services discovered, indications initialized, status, card monitoring and debug data. It matches these by repeating the full action strings and the data-extra key inline. Any typo, or a rename on the broadcasting side, silently breaks the handshake: the intent is simply never matched, and nothing fails at compile time. The screen should match these actions and the extra key through one shared definition, so both sides always agree. Behaviour must stay exactly the same.

Inside the broadcast receiver in OngoingActivity, a chain of if/else branches compares the incoming action with literal strings such as "de.ngm.welvitor.bluetooth.le.ACTION_GATT_CONNECTED". The status, card-monitoring and debug branches then read the payload with getByteArrayExtra("de.ngm.welvitor.bluetooth.le.EXTRA_DATA"). That key is typed out three times. The branch order follows the handshake: connect, discover services, initialize indications, authenticate with the booking's Bluetooth token, then status notifications. A mistyped action drops one step, and the chain just stops. Nothing reports an error.

The project already keeps shared values in the Constants class, for example the CAR_CONTROL_CMD_MASK values that Command.toMask is also being switched to. So I'll put the action names and EXTRA_DATA there and reference them as Constants.ACTION_GATT_CONNECTED, Constants.CARD_MONITORING_AVAILABLE, Constants.EXTRA_DATA and so on. I could declare them as statics on the BLE service class instead, which would also work. But that would split the shared definitions across two places, while this codebase already has one central home for them.

The main risk is values drifting. Each constant has to hold exactly the string the service currently broadcasts. That includes the odd one out: the card-monitoring action has no "ACTION_" in its name ("de.ngm.welvitor.bluetooth.le.CARD_MONITORING_AVAILABLE"), and the constant must not normalize it. I still need to check where these actions are broadcast and where the IntentFilter for this receiver is built. Those places probably contain the same literals. If the filter keeps literals while the receiver uses constants, a mismatch there is exactly the silent failure this is meant to remove. Ideally the broadcaster, the filter and this receiver all read from the same constants. The logic inside each branch stays the same: authorizing(), connected(false), initializeIndications(), startAuthentication(...), and the controller updates all keep their order and arguments.

A test should fix the string value of each constant, the card-monitoring action and the extra key in particular, so any later rename is deliberate. A receiver-level test could send an intent for each action, with a byte payload under the extra key, and check that the matching step runs. For example, indications-initialized should trigger authentication with the booking's token, and status data should reach updateVehicleStatus.